In the alarm and notification receivers, the shared-preferences store "GlobalSettings" is opened with a bare 0 as its mode argument. A reader has to know that 0 means private access, and a search for the mode constant misses these calls. I want every one of these calls to state the private mode by name, with no change in behaviour. That makes the intent plain and keeps these receivers in line with the usual platform idiom.

AlarmReceiver opens the "GlobalSettings" preferences in three places. Two of them read "appName" for the notification title passed to setLatestEventInfo, one in each branch that builds the notification. The third deserializes the stored list of LCSNotifications.LocalNotification under the key held in kindOf. All three pass the literal 0. AlarmSetter does the same when it reads "appc_notifs". Passing 0 works because Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is opened with the same mode and holds the same data, so notifications already scheduled and stored still deserialize as before. The gain is readability and grep-ability.

I'm replacing the literal at each call site rather than adding a helper. Pulling the preferences name or the getSharedPreferences call into a shared method would be a bigger refactor than the need calls for, and it would spread past these two receivers. Context is already used in these classes, so the constant needs no new import. Other callers of "GlobalSettings" elsewhere in the project probably use 0 too and still need a look, so the convention ends up uniform. There's no new behaviour for a test to capture. A useful check is that a notification saved before this edit still loads and fires afterward, which shows the store is unchanged.